Tapping a record photo opens the picture viewer with URLs built on an image host that does not match the one the rest of the app now uses for photos. With an empty picture cache the photos do not load, and saving one fails. Record photos should resolve to the current image host.

RecordPhotosLinearLayout builds picUrls from either allPhotoPaths or photoPaths. A path that contains neither the image-host prefix nor "/mnt/sdcard/" anywhere in it is treated as host-relative and gets the prefix put in front. That prefix is a hard-coded literal that is still the old host. PhotoUtils is moving to the new host for its image and thumb lists, so the two would disagree. A relative path such as /travelrecord/<n>.jpg would become a URL on a host the viewer cannot fetch from once nothing is cached. An absolute URL on the new host would also miss the old-prefix check and get the old prefix glued onto it.

I am changing the literal in both loops, the check and the prepend together, so the same host is used in both places. A shared constant would be tidier, but I am keeping this to matching what PhotoUtils uses. Local paths under /mnt/sdcard/ stay untouched.

The viewer test should clear the app media cache before clicking the first photo. It should then assert that the second picture's path is the new host followed by /travelrecord/<digits>.jpg. Finally it should check that saving writes <digits>.jpg into the album directory with the expected length.